ImageCardContentLambda takes its image parameter as H.b_2, a type whose meaning is unclear. Anyone reading or calling it cannot tell what the card expects. The image should be typed as a Compose Painter, so the card's contract is clear and type-checked like the rest of the UI code.

ImageCardContentLambda is the body of the ImageCard composable, which has already been compiled. It takes an enabled flag, an image, a title and a description. It lays them out in a Column that is dimmed to 0.5 alpha when enabled is false. The image field is declared as H.b_2, an unclear name that says nothing about what the value is. It is probably meant to be a Painter handed to an Image composable.

I will retype the field as androidx.compose.ui.graphics.painter.Painter and add the import. The constructor stays positional and the body stays the same. Other places carry the same value and must match, or the types will diverge. These are ImageCardRestartLambda and FourArgRestartLambda for ConfirmationContent, and probably ImageCard itself along with its callers. It would be neater to push a cleaner API signature further through the code, but I am keeping this to a type rename with no behaviour change. A compile check plus a quick render of the enabled and disabled states is enough to show the change holds.